Our layout code reaches the width-scaling factor through a getter-style call, getWProportion(), in almost every size expression. The same goes for a few other utility values, such as getDebugUrl(). This clutters every UI file with parentheses and reads as if each call recomputed something, when it is really a fixed property of the screen. We want these utilities exposed and used as plain Kotlin properties across the UI classes. The withdrawal-success screen is one of them. Every layout must keep the exact same pixel sizes, margins and corner radii as today.

Right now the withdrawal-success layout scales every design unit by calling getWProportion(). That covers the 20-unit divider line, the 200×200 icon and its 240 top margin, the text margins of 60 and 10, and the 200×80 button. The button's shape radius is 40f times the factor and its top margin is 64. Sibling UI classes such as GifItemUI, SeizeDialogFragmentUI and PersonalFragmentUI use the same call, and SeizeDialogFragmentUI also calls getDebugUrl(). The value is a screen-derived constant, so a function call is the wrong shape for it in Kotlin. A top-level val in the utils package reads naturally and can be imported as wProportion.

I'm converting the utility to a property, probably a val, or a val with a custom getter if it has to read display metrics lazily. Then I'm replacing each call site mechanically. I'm not keeping getWProportion() around as a deprecated alias. That would leave two spellings of the same thing, and the whole aim is one idiom. Once the function is gone, any call site I miss fails to compile, which is a good safety net. The comments that mention getWProportion need updating too, so they don't point at a name that no longer exists.

The arithmetic must not change. Expressions like (200 * wProportion).toInt() and 40f * wProportion should give the same numbers as before, and that depends on the property having the same type as the old return value. I'll check whether the old function computed its value on each call or cached it. If the property is initialised before the display is known, it could freeze a wrong value, so a custom getter may be the safer choice. The other files not yet touched also need the import swapped. A quick check should confirm that the rendered sizes on a known screen width match the old ones.